In the withdrawal/service-fee detail list, rows can show stale data when scrolling. If a record has no title, net amount, order number, withdrawal amount or service fee, its row keeps whatever text the recycled view last held from another record. Each row should display only its own record's values, with missing fields left blank, so users aren't shown wrong amounts or order numbers.

The convert method in TaxesDetailAdapter reads five fields from the MultipleItemEntity (title, realPrice, orderSn, price, taxes). It writes each one into tvTitle, tvIncome, tvOrderSn, tvTime and tvStatue only when EmptyUtils.isNotEmpty passes. Because BaseQuickAdapter recycles view holders, a skipped write leaves the previous record's text in place. The existing comment even says as much. The cause is simply the missing else branch.

The smallest fix is to give each check an else that sets the view to an empty string, and to reword the comment to match. I'm keeping the per-field structure instead of setting the text unconditionally. Doing that would produce strings like "-null" or "提现金额:null" for the prefixed fields. Blank text seems better than hiding the views, since the layout stays stable. No other code should need to change. A test should bind a row with every field filled, then rebind the same holder with an item whose fields are empty or null. It should assert that all five TextViews are empty, and that the populated case still shows the "-" prefix and the two labelled prefixes.